The preferences window is getting a page for managing users. That page needs icons for adding a user, marking an administrator, showing an ordinary user and deleting an entry. Today the application's central icon registry offers no way to reach these images.

IconRegistry is a singleton reached through INSTANCE, and it already builds icons by path. createHolder, for example, wraps "roof/device.png" in an ImageLoader and loads it into an ImageHolder that the calling view disposes. The new preference tabs are probably described by a PageDescriptor whose getIcon returns an ImageLoader rather than a loaded holder. That lets a tab name its image without creating it until the page is shown. So I want static accessors that return bare ImageLoader objects for "preferences/user_add.png", "preferences/user_admin.png", "preferences/user.png" and "misc/delete.png".

I am not copying the createHolder pattern here. Loading an image eagerly would hand the caller an ImageHolder it must dispose, even if the tab is never opened. Returning a fresh loader on every call keeps these accessors free of shared state, so nothing is cached that could leak. I still need to check that those image files exist on the resource path. A test should confirm that each accessor's loader resolves its path to an image that loads.